After a successful action on the activity list (result code 10000), the screen shows an empty toast, and when page 1 is reloaded its rows get appended to the existing list, so items show up twice. The success path should show no blank message and should leave the list with no duplicates.

In HuoDongHandler, when the bundle's resultCode is 10000, the handler shows a toast with the bundle's "resultMsg" and then queues requestActivities(1). On success that key is not put in the bundle, so the toast gets null. The reload also appends page 1 onto whatever is already in activity.activities, so every page-1 row that was loaded is added again. I understand the success listener already shows resultMsg, so the toast here is a second, empty one and can simply go.

To fix the duplicates, I clear activity.activities and set activity.currentPage to 1 before queuing the request. That way the paging state matches the reload, and later "load more" calls start from page 2 again. I could instead remove duplicate rows when the response comes in, but resetting the list here keeps things simple. The branches for 10002 and 10005 stay as they are. A test should check that after a success the list holds exactly the page-1 items, currentPage is 1, and no null toast is shown. I still need to confirm that the adapter gets notified once the reload fills the list.